On the second-hand house detail screen, when the house-info response cannot be processed, the page ends up blank. This happens when priceTotal is not a number or when the rating level is null. The error is swallowed silently and nothing tells the user there is no data. The screen should fall back to the empty-data view, the failure should be visible in logs, and a null rating level should not break the page.

Right now the response handler wraps everything in a try whose catch block is empty. Double.parseDouble on priceTotal can throw, and so can Integer.parseInt on perLevel. When either throws, control jumps to that catch and nothing happens. No house list gets built and setNullView is never called. onFinish still hides the loading view, so the user sees an empty page with no explanation and we get no stack trace. The rating guard makes this worse. It only compares perLevel against "", so a null perLevel passes the check and reaches Integer.parseInt.

My fix is to make the catch print the stack trace and call setNullView. That matches what the other failure branch in the same handler already does. I'm not validating each field individually, because one fallback covers every parse failure. I'll switch the perLevel check to TextUtils.isEmpty so that null is skipped as well as an empty string. A non-numeric perLevel still throws, but it now lands in the empty-data view. I'll also update the comment above priceTotal to match. A test should feed a non-numeric priceTotal and a null perLevel, then check that the null view shows in the first case and no exception occurs in the second.